Many response classes that carry only a result code and one JSON array repeat the same serialisation, parsing and debug-string code, differing only in the array's key. GetUnreadMessageResponse in com.cylerex.json2 is one of them, and GetCommentResponse and several in com.cylerex.json are others. Each copy can drift and must be fixed separately. They should share one implementation. Their public getters, wire format and parsing behaviour must stay the same.

Today GetUnreadMessageResponse implements FcsCommand directly. It holds an int result and a JSONArray chatslist. getJSON writes result as a string next to the array. setJSON reads result with getInt, treats a missing list as an empty one, and returns false only on success. Otherwise the fields stay as they were and it returns true. getString reports the list's length. This exact body appears in GetBlockUserListResponse, FindFriendsResponse, FindNewUsersResponse, GetNearbyListResponse and GetCommentResponse, with only the key changed. That makes one shared base class parameterised by the key the obvious fix. I'm not giving each class a helper object to delegate to, because that would still leave the boilerplate in every class.

The base lives in com.cylerex.json as ListResponse, so the json2 classes import it across packages. That probably means ListResponse has to implement an FcsCommand type that json2 callers accept too, which needs a look. GetUnreadMessageResponse passes "chatslist" to the super constructor, and getChatslist returns getList(). getString currently names the concrete class, so the base should derive the name from the runtime class to keep that text. A test should pin down these things: the round trip with result serialised as a string, a missing "chatslist" giving an empty array, null or malformed input returning true with the state unchanged, and the getString format.